Searching contacts on the connections screen and events on the hotels-near-event screen encodes the query differently from other search screens, such as venue search. The same typed text can therefore reach the API in different forms depending on the screen, and results may not match. All of these search requests should encode the user's query the same way, so behaviour is consistent across the app.

Right now the connections fragment builds both contact URLs, with and without the business-card flag, by appending Uri.encode(searchQuery.trim()) as the q parameter. HotelsNearEventActivity does the same with Uri.encode(search_event) in loadSearchData and loadOther_SearchData. Venue search already passes its keyword through AppController's getSpaceReplaced, so two encoding paths exist. I'd rather route every search query through that single AppController helper than keep android.net.Uri calls scattered around. Then any later tweak to how spaces or special characters are handled happens in one place. Once the calls are gone, the Uri imports in both classes become unused and should go. I'll also reword the venue comment so it says getSpaceReplaced encodes the query.

One edge case: the fragment currently trims the query before encoding. I'm passing searchQuery straight through, so I still need to check whether getSpaceReplaced trims or collapses leading and trailing whitespace. If it doesn't, padded input could change the request. A test should pin the q value for a query with inner spaces, with leading or trailing spaces, and with characters such as & or #. It should also confirm the rest of each URL, such as offset, sortBy and the filters, is unchanged.